Across the activities, every findViewById lookup is still wrapped in an explicit cast such as (TextView) or (ListView). That is noise now that the lookup is generic and infers the target type. The lint redundant-cast warnings need cleaning up consistently so real warnings stand out.

In UPullBoxStack.onCreate, the result field and the local ListView list are each assigned through a cast on findViewById. With the generic findViewById the cast adds nothing: the compiler infers the type from the assignment target. So the casts only produce redundant-cast warnings. The same pattern appears in UPullBox, InsideUPull, AnglePull, StraightPull, FileChooser, EVChargeActivity and probably elsewhere. I'm doing the whole sweep together so the style stays uniform.

I could also suppress the inspection, but that hides the symptom and leaves the clutter in place. Dropping the casts is the straightforward fix. Behaviour does not change. A wrong id or a mismatched view class still fails at runtime, just as it did with the explicit cast. The one case to watch is a call whose result is not assigned to a typed target, where the cast does matter. None of these cases is like that. No new test is needed; a successful build and the existing behaviour in the list and tap-to-remove flow are enough.